A restaurant owner who adds a special dish under House Recommendations never sees it appear in the list. The save reaches the server, but the screen stays stale. Submitting the form without an image should show the "select item image" message, and that message does not reliably appear either. Both should be fixed. The whole journey also needs coverage: open House Recommendations from the dashboard, get the missing-image message, pick a photo, fill in the details, choose a label, save, and see the dish listed. Without a test, this flow can break again unnoticed.

In `HouseRecomFragment`, the observer on `viewModel.subMenus` walks the posted list and calls `notifyItemChanged` for each index. It never hands the list to `rvUtilHouseRecom`, so the adapter keeps its old contents. Indices beyond what it already holds point at nothing. A freshly saved dish therefore never shows. The fix is to give the adapter the items first, through `addItems(menus, true)`, and only then notify. I am leaving the per-index notifications in place.

The missing-image message has a separate cause. When validation fails, `HouseRecomVM` emits the error from a coroutine, and the function has already returned false by then. The emitted state is `ApiRenderState.ShowMessage`. The fragment probably renders `ErrorState` as visible text but treats `ShowMessage` differently, so the error should go out as `ErrorState`. I should still check how the base fragment handles each state. Because the emission stays asynchronous, the test has to wait for the text rather than assert right after the click.

The test belongs with the other owner jobs in `OwnerJobsTest` and drives the real UI. Calling the view model directly would skip the fragment wiring where the list bug lives. Setup needs two shared helpers in `ShopJobTest`. The first is `relogin`. Creating a restaurant happens server-side, and the stored session would otherwise lack it, so the helper logs in again and stores the fresh user. The second is a `fragment<F>()` lookup that returns the last matching fragment. `HouseRecomAct` stacks fragments as the owner navigates, and the newest instance is the one on screen.

The path runs from the dashboard's `tvHouseRecommends` into `HouseRecomAct`. From there it taps the add screen's toolbar button, then the list's back icon, which leads to `AddSpecialDishFrag`. The test first submits an empty form to trigger the image message. Opening a real gallery is not possible under Robolectric. Instead the test calls `onActivityResult` with `EasyImage.REQUEST_PICK` and a `Uri` to a small PNG that it writes to the cache directory. The file is a real bitmap because the upload probably reads and sends its bytes. Next the test fills in name, price, duration and description. It opens the label sheet through `leftIcon` and reaches it with `ShadowDialog.getLatestDialog()`. It picks "Seafood fan" and confirms through `tvTitle`.

After the final submit, the test waits until the server holds a special item named "Lobster Roll". It then pins down the details: the price is stored as the string "24.00", `labelIds` is exactly `listOf(4L)`, and `state.files` is non-empty, which shows the image was uploaded. The id 4 is presumably the seeded id of "Seafood fan", and I should confirm that in the fixtures. Last, the test waits until the list screen's text contains the dish name, which is the check that fails today. Every check on asynchronous work goes through `waitUntil`.